The device-add provider interface describes a Wi-Fi pairing flow that it does not implement. Its methods and comments talk about step changes, Wi-Fi connection, password encryption, credentials and device state. The implementation actually sets a channel count, opens the time-zone and daylight-saving pages, formats time-zone text, stores the device password, logs in to the device and sets daylight saving. Callers that finish an add also use different names for the same "add finished, go back to the device list" action. I want the contract to say what each method really does, so readers and callers stop being misled.

The interface declares onStepChanged, startWifiConnect, startApConfig, startAdd, encryptPassword, saveCredentials, queryDeviceState, submitDeviceInfo, getStepName, onApResult, showSuccess and getSsidFromIntent, each with a Chinese comment about Wi-Fi or steps. The provider behind it does something else. onStepChanged only stores the value as channelCount for buildPreferences. saveCredentials keeps a device password in two encrypted forms, keyed by serial number. queryDeviceState builds a DeviceLoginParams for "admin" on port 37777 and logs in. getSsidFromIntent reads a CityHelper.City extra and returns "(time zone)city". encryptPassword searches the city list for a time zone and sets cityId. showSuccess routes to MainActivity. The names do not describe what the provider does.

The cost shows at the call sites. ApNameFragment calls onApBindSuccess, and the Wi-Fi config and device login presenters call finishAddSuccess. All three mean the same thing as showSuccess: the add is done, so return to the main device list. I will give every method a name and comment that match the provider: setChannelNum, goDaylightSavingPage, goTimeZonePage, onBindSuccess, formatTimeZone, saveDeviceAuth, loginDevice, setDaylightSaving, getLoginErrorTip, handleApPairResult, onDeviceAddFinished and parseTimeZoneResult. Then I point those three callers at onDeviceAddFinished. The provider's overrides and its field comments about cityId and channelCount have to be renamed together with the interface, or it will not compile.

One option is a full cleanup that also renames parameters. I am keeping the parameter names for now: step, ssid, wifiStatusInfos, wifiName and wifiPassword stay as they are. I only rewrite their javadoc to state the real meaning: channel count, device serial, device password, setting type, daylight-saving enabled, and start and end time. That keeps the change to method names and comments and leaves signatures and types unchanged. Parameter renames can come later. goDaylightSavingPage and formatTimeZone are the exceptions, since their parameters (fromTime, toTime, deviceSn; timeZone) are renamed because their old Wi-Fi names were meaningless. Adding new methods next to the old ones would only double the surface, so I am not doing that.

Behaviour must not change, and the edge cases the provider already documents stay as they are. parseTimeZoneResult still throws NullPointerException when the "city" extra is missing. formatTimeZone still drops the first three characters and throws on shorter input. When nothing matches it still returns an empty string and leaves cityId untouched. The new javadoc says it returns "(时区)城市", which describes the normal case only, so the empty result may be worth stating too. setChannelNum with a value of 0 or less still gives a single channel in buildPreferences.

Other implementations of DeviceAddFlow, and any code that reaches the provider through ProviderFactory or the route path, probably still use the old names. A project-wide search for each old identifier is needed before I finish. That search also covers onApBindSuccess and finishAddSuccess, to check whether any other callers use them.

For testing, the main check is that the project compiles, with every override matching the new interface. Beyond that, I want a few behavioural tests. setChannelNum(0) should lead to one channel in buildPreferences. parseTimeZoneResult should return the "(zone)city" format for a given City. formatTimeZone should set cityId when the text matches and return an empty string when it does not. All three finish paths should end up routing to MainActivity through onDeviceAddFinished.